The year/month/day clock text view registers a settings content observer when it is built and never removes it. A closed clock page therefore stays reachable through the content resolver and leaks. The observer should exist only while the view is attached to a window.

Today DigtalYearMonthDay creates a YearMonthDayObserver in its setup code and registers it on Settings.System.CONTENT_URI right there, with descendants enabled. Nothing ever unregisters it. onDetachedFromWindow only sets detached to true. The resolver keeps holding the observer, and the observer probably holds the view and, through it, the context. So a destroyed activity lingers, and settings changes still reach a dead view.

I'll follow the pattern DigitalClock reportedly uses. The observer object is still built once in setup, but it is registered in onAttachedToWindow and unregistered in onDetachedFromWindow. That way a re-attach registers it again and every attach is paired with a detach. Simply unregistering on detach while still registering at construction would break a view that detaches and then re-attaches. DigtalDay, DigtalMonth and DigitalWeek have the same flaw and get the same fix. A test should launch the main page, take it through pause, stop and destroy, and assert that the resolver has no observers left on Settings.System.CONTENT_URI.